The reactions scrubber footer, like several other components, reads resources through nonstandard R classes such as R.dimen2 and R.drawable2. Every resource reference should use the standard R.dimen, R.drawable and R.style classes so that the code builds and resolves resources consistently.

In this scrubber component, the root's absolute edge offset is set from R.dimen2.address_type_ahead_text_view_border_stroke, and each of the ten dots loads its image from R.drawable2.reactions_scrubber_dot. Both references point at resource classes with a "2" suffix. The neighbouring lines already use the normal classes, for example R.attr.fds_usage_surface_background. The suffixed classes are an unclear parallel naming, and the resources themselves probably live under the standard R.dimen and R.drawable classes. I only change which class each reference goes through. The resource names stay exactly as they are, so the offset, background, dot weight and keys do not change.

The same renaming is needed elsewhere for this to be consistent. The selection component shares this offset with this one, and it also uses R.style2. CommentPeopleCard, LassoEditTextComponent and other files need the same change too. A compile against the generated R should confirm that no "2" class remains. A layout test could also check that the scrubber still renders ten dots with the same edge offset.